WebMenu and its nested item class build their toString output through an unclear helper, h_2.d, from the android.support.v4.media package. It has nothing to do with media and hides what the code does. Their string building should be plain and readable, with identical output.

At present both toString methods in WebMenu, the outer one and the one for WebMenuItem, get their StringBuilder from h_2.d and pass the opening text, such as "WebMenu(topMenu=". From the call sites, h_2.d probably just creates a StringBuilder holding the given prefix. The name is unclear, and the file imports the media support package only for this. I will replace each call with new StringBuilder and the same prefix, and drop the import. The rest of each method stays as it is, so the output should not change.

The same helper, plus similar ones such as a_2.a, is used in sibling model classes and ad listeners, and those should be converted the same way in this pass. Before I delete h_2, I still need to check for any remaining callers. A test should pin the exact toString text of a WebMenu and of a WebMenuItem, including null fields, so I can confirm the output is unchanged.